Editing a saved car to change only its name doesn't work properly. The car's own plate counts as a duplicate, so the save is blocked. Saving a car with the default box unchecked also wipes the default flag from another car. Renaming should just work, and the existing default car should stay default.

Right now the duplicate-plate check walks the customer's whole car list and returns true on any case-insensitive plate match. That includes mEditableCar itself, so keeping the same plate during an edit is treated as a conflict. I'll skip the edited car by identity instead of comparing against its old plate string, since identity is simpler. A different car with the same plate must still be rejected.

The second problem is in updateMainCarSelected. It clears setIsDefault and updateDefault on every car no matter what the checkbox says. Saving an edit with the box unchecked therefore leaves no default car at all. I'll only run the clearing loop when mDefaultCheckbox is checked, and keep the index-based assignment of the checkbox value to the edited car. I'll also reword the comments in updateOrCreateCar and updateMainCarSelected to match.

The test should open the existing non-default car GH789IJ, change only its name, and save. It should then check that GH789IJ stays "no", CD456EF is still exactly "yes" (not just non-null), and AB123LA stays absent.